In ConsumeActivity, the field that holds the server's deposit reply is called `pendingCallback`. That name suggests a callback, not response data, and it misleads anyone reading the consume flow. Give the field a name that says what it holds, with no change in behaviour.

`ConsumeActivity` holds the parsed `RalvatixResponses.DepositResponse` in a field called `pendingCallback`. `ConsumeUserInfoCallback` builds it from the JSON, checks `isAvailable()` or `isAuthInvalide()`, and saves it through `SessionStore.saveDeposit`. `ConsumeUpdateTask` reads its `price`: it stores that value divided by 100.0 as `price` and the raw value as `unitPrice`, then starts consumption. The name reads like a pending action or callback, the same pattern as `pendingAction`, and that hides the fact that this is the deposit response. Renaming the field to `depositResponse` makes the type and the name agree.

This is a pure rename. Every reference must change together: the declaration in `ConsumeActivity`, the write and checks in `ConsumeUserInfoCallback`, and the two reads in this task. I still need to search the project for any other access to the field, since it is package-private. Renaming `pendingAction` too would be tempting, but it is outside this scope. A test should confirm that a deposit price of 250 still gives a price of 2.5 and a unitPrice of 250.